The codebase carries casts that do nothing, such as casting a dispatched result to Object when it already is one. They clutter the code and trigger redundant-cast warnings. We want them gone across the project, with behavior left exactly as it is.

In `firstOf`, the ternary either returns the result of `PatchProxy.accessDispatch` or falls through to `pair.first`. The dispatch result is cast to `(Object)`. The method's return type is `Object`, and `accessDispatch` probably already returns `Object`, so the cast changes nothing at runtime or at compile time. `Pair` is used raw here, so `pair.first` is also `Object`, and the ternary's type stays `Object` without the cast. I would rather drop the cast than suppress the warning, because suppression keeps the noise in the source. The lifecycle-dropping comment and the `isSupport` guard stay as they are.

The same cleanup runs elsewhere. In Logger2, an annotation cast and the `(Object[]) args` casts on varargs forwarding go, on the assumption that `args` is already typed `Object[]`. A test should pin down that `firstOf` still returns `pair.first` when no redirect is active. It should also pin down that a dispatched result passes through unchanged.